GenerateCallback no longer compiles. The save routine for generated AI photos, the activity's error flag, and the type of the activity's binding all changed elsewhere. The callback needs to follow those changes so a successful generation still saves photos and a failed one still shows the mapped error with a visible close button.

In the success branch, GenerateCallback launches a coroutine on Dispatchers.IO inside activity.lifecycleScope, so the work is cancelled when the activity is destroyed. That coroutine calls RequestTask with the activity, requestId, imageUriList and further arguments. The else branch does three things: it logs "aiphoto_exception_status", it passes activity.binding to AvatarUtils.showMappedErrorState together with errorCode and activity.errorCode, and it shows closeButton and sets activity.errorShownFlag. Those names have probably moved. The save work is now saveAiPhotos in app.viewmodel, the flag is errorShown, and binding is probably declared as a more general type, so closeButton and the showMappedErrorState argument no longer type-check.

The narrowest fix keeps the call sites as they are. I swap in the new function name with the same arguments, cast binding to ActivityCommonGenerateBinding where it is used, and write to errorShown. The cast will throw if the activity ever inflates a different layout. I still need to confirm that it always uses the common generate layout and that saveAiPhotos keeps the old parameter order. A test should drive both branches: the success branch should end up invoking saveAiPhotos, and the error branch should leave closeButton VISIBLE and errorShown true.